The project is switching event buses from the com.ypy.eventbus copy (and the odd com.event.bus import) to the greenrobot EventBus. EmptyContentView now lives under the welian ui view package. This file still imports the old locations and needs updating so it compiles and shares one bus.

This file imports EmptyContentView from com.mibetec.view and EventBus from com.ypy.eventbus. Across the project, the same imports are being repointed: EventBus to de.greenrobot.event.EventBus, and EmptyContentView to com.mibetec.welian.ui.view. One screen even uses a third name, com.event.bus.EventBus. If any file keeps the old bus, its posts and subscriptions land on a separate default instance, and events between screens are silently lost. That is worse than a compile error, so every file has to move together. I am only changing imports, not adding an adapter or wrapper, because the class names stay the same and the usages in the body should keep compiling.

Things I still need to check: that the greenrobot version in the build matches the method names this file uses (register, post, and its onEvent handlers), and that the relocated EmptyContentView keeps the same public API. The test should confirm that an event posted from another screen reaches this one after the switch.